The cards list screen has two competing ways of building its card pager, and the simpler one wins. After cards arrive from the API, the screen shows one page per card plus an "order a new card" page. However, it skips the fuller setup elsewhere, such as working out which card types the user can still order and showing the separator. The scroll-to-new-card behaviour is also wired from two places. I want a single screen-building path used everywhere, so that the ordering options and pager behaviour are consistent whenever the list is rebuilt.

CardsListFragment has its own member populateScreen(isLocal, debitCardsList, argCardData). It hides the loader and shows the top section. It stores a copy of the cards in sortedDebitCardsList and builds one CardViewPagerFragment per card, plus a final card-less page. It then sets up a new DebitCardsViewPagerAdapter, re-registers a lazily created CardsPageChangeCallback, sizes the indicator and calls changeViewPagerStateIfCardOrdered. There is also an extension function CardsListFragment.populateScreen in the debit_card_management package, and it does much more. It seeds cardsOrderTypeSelectionState for each card type and narrows it based on the cards the user holds, sets visibility on the separator views, and hooks up scrollToNewCardFragment. getCardsListFromApi calls populateScreen(debitCardsList = …, argCardData = …), which resolves to the member. In Kotlin a member wins over an extension with the same name anyway, so the fuller setup is probably never reached from this path. The fragment also registers CardsListFragmentScrollObserver on scrollToNewCardFragment in its setup code, separately from the extension.

I'll delete the member populateScreen and its pageChangeCallback rather than port the order-type logic into the fragment. The extension is already the more complete implementation, and keeping two copies is what caused the drift. The extension needs to use the same page-change callback and scroll observer the fragment used, so both paths behave alike. Once the extension owns scrollToNewCardFragment, I'll drop the fragment's own reObserve so there is only one observer.

viewPagerFragmentsList and bottomFragmentsList become MutableList, probably because the extension fills them in place. The API branch already resets them to fresh ArrayLists, which fits. getCardsListFromApi has to import the extension and call it with cardsList and cardStatusCardTypePair. The member also set isLoadedFromDB from isLocal, which the extension's signature doesn't take. I still need to check how local (DB-loaded) cards get that flag now. The member unregistered its callback before registering it again, while the extension registers a new one on each call, so repeated refreshes need a look for stacked callbacks.

A test should load cards through the API path and check several things. The pager should have one page per card plus the order page, and cardsOrderTypeSelectionState should reflect the cards the user holds. An empty list should leave every type orderable. A scrollToNewCardFragment event should be handled exactly once after a refresh.